The test classes that drive the app end to end still label their cases with job numbers such as "J25:" or "J44:", and their class comments give ranges like "(J25-J33)". Those numbers point at a numbering scheme the tests no longer rely on, and a reader who finds them goes looking for a list that does not explain anything. The comments should describe each case in plain words, with no job labels and no ranges in the class Javadoc. This affects FamilyTest and the other test classes that use the same labels. No test behaviour should change.

Right now FamilyTest opens with a Javadoc that says it covers "Family links and the child's views (J25-J33)", and that "each job runs from the app's start". Each test method has a one-line or two-line comment above it that starts with a label like "J25:", "J29:" or "J30:". J30 appears twice, once on chartsOfFollowedPeople and once on noFollowPanelOpensFollowScreen. So the labels are not even one per method. They are leftovers from a grouping of "jobs", and the test methods themselves have descriptive names that carry the meaning.

The trouble is that the labels hint at an outside index that a reader needs in order to understand the test. The sentences after the colon already say what each case checks: the followed list and pull to refresh, the invite-or-request flow, editing a note, and the rest. So the cleanest fix is to drop each "Jnn:" prefix and capitalise the first word of what remains. I will also take the range out of the class Javadoc. In the same sentence I will change "each job runs" to "each case runs", because "job" only made sense next to those labels.

I considered moving the numbers into an annotation or into the method names, but that keeps the index alive, and the point is to stop depending on it. I also thought about rewriting the descriptions more thoroughly. They are accurate as they stand, though, so touching more than the prefix adds risk for no gain. The two-line comments, for example the one on followParentInviteOrRequest and the one on parentDayEnterAndSubmit, keep their second lines unchanged. Only the first word of the first line changes case: "'+' on the list" stays as it is because it starts with a symbol, and "a parent's day" becomes "A parent's day".

The same labels appear in other test classes. PhoneTest has "(J44-J46)" in its Javadoc and J44, J45 and J46 on its methods. StartAccountTest has "(J1-J10)" and J1 onward. Those need the same treatment in the same pass, or the cleanup is only half done. Other suites probably carry their own ranges too, so I should search the test sources for the "J" followed by a digit pattern in comments to catch them all. While doing that I need to be careful not to touch any string literal or identifier that merely contains such text.

Edge cases are minor. Where a label was the first word of a sentence, what follows needs a capital letter, for example "the followed people" becomes "The followed people". Where a method carried the same label as its neighbour, like the paired J30 comments, both simply lose it and stay distinct through their own text. Nothing in the code reads these comments, so the change cannot alter behaviour. Only comments and Javadoc move.

There is no new behaviour to test here. The check is that the suite still compiles and every test still passes as before, and that a search of the test sources finds no remaining "Jnn:" labels or "(Jnn-Jnn)" ranges. The test method names and assertions should be byte-for-byte the same apart from the comment lines.